Three decision-package tests in the data controls test class each repeat the same long setup. Each one creates an application with decision packages and budget requests enabled, adds the Growth package type, assigns the Budget Units hierarchy over Inland and Coast, and saves a Hire Staff package for Inland on BU Version_1. The copies have already started to drift: one still fills the creation settings by hand while the others use the shared defaults. I want the setup written once, so the tests stay consistent, can't drift apart, and are shorter to read and extend.

Today `decisionPackageAndBudgetRequestKeepTheirMemberTypesAfterAReload`, `packageNotesAreKeptAndFormsOfABudgetRequestOpen` and `decisionPackagesAreCopiedToAnotherVersion` each carry the same block. It frees the data source, creates the app through `HspPlanningSysAdminDC` with `setDpBREnabled(true)`, and waits on `joinCreators`. It then saves the Growth `HspDPType`, calls `assignHierarchy("Budget Units", "Inland", "Coast")`, and saves a Hire Staff package through `getDecisionPackageForWriteback` and `saveADFDP`. The first test is the odd one out. It sets the calendar type, fiscal start year and period, number of years and default currency by hand. The other two go through `newApp(admin, app)` and only override the application type and plan types.

I'll pull all of this into one static helper that takes the app name and returns the `HspDecisionPackageDC` it used. That way each test can go on to read `getPlanning()` and save requests. The copy test also needs extra versions, Flood and Dry, added through the `HspFlatDimManagement` servlet before the package work. So the helper takes those version names as varargs. With no names it skips the loop, and the other two tests stay one-liners. A separate helper just for the copy test would bring the duplication straight back, so varargs seems the lightest fit.

I'm settling on one login path. The helper always logs on with a `PlanningWebApp.Client`, posts any versions, and then enters the page with `sessionOf()`. Before, the first two tests entered with `logOn(app)` directly. Having two branches inside the helper would just move the divergence inside it. I'm assuming `sessionOf()` returns the session the client just opened, which is how the copy test already works, and that it behaves the same when no versions are posted. That's worth checking.

For the first test, switching to `newApp` changes how its settings are filled. I expect `newApp` applies the same kind of defaults the hand-written code did: a name, a description, a calendar, fiscal years and a currency. I should still look at what `newApp` sets, because the first test's assertions about member types after a reload shouldn't depend on a particular fiscal start year or number of years. If they do, the helper is the place to pin those values.

In the copy test, the order of steps changes. Today `addPMSVDimBinding` for Budget Units on Flood runs before Hire Staff is saved. With the helper, the binding is added after the package already exists on BU Version_1. The package lives on BU Version_1, not Flood, so the binding probably doesn't affect how it is saved. But I need to confirm the copy to another version still finds the hierarchy bound on Flood when the copy runs. The binding is still added before any requests are saved or copied, which is what the test exercises.

The three tests should keep their current assertions unchanged. They are the check that the helper really reproduces the old setup. I'll run all three and confirm:
- member types still hold after a reload
- notes are kept and a budget request's forms open
- packages still copy to Flood or Dry

The helper's Javadoc should say what state it leaves behind, so the next test can rely on Hire Staff on BU Version_1 without reading the body.